Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers like 19, 22 and 23, and one @TargetApi uses 11. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version codes, keeping behaviour exactly the same.

In MemberCenterActivity, initStatusBar carries @TargetApi(11) and gates the translucent status bar and the top padding on SDK_INT >= 19. Elsewhere, permission checks use > 22 or >= 23, and BaseActivity gates the light status-bar icons on >= 23. Each literal maps to a named constant: 11 is HONEYCOMB, 19 is KITKAT, 22 is LOLLIPOP_MR1 and 23 is M. Using the names makes the intent clear without relying on the comments. I keep every operator as it is. The > 22 checks become > LOLLIPOP_MR1 rather than >= M. That is equivalent, but keeping the comparison exactly as it was rules out any off-by-one.

Nothing else needs to change, since the constants are compile-time values and the compiled checks stay the same. I still need to search the project for any remaining numeric SDK_INT comparisons or @TargetApi literals. A test would only confirm that the status bar and permission paths still switch at the same API levels.